In the map activity, the location callback checks for success with a bare literal 0 as the error code, and a doc comment has to explain what 0 means. The success check should read in terms of the location SDK's own success constant, so it is self-explaining and matches how the route screens are being tidied.

Today onLocationChanged in MapShowActivity only handles a fix when mListener and amapLocation are non-null and amapLocation.getErrorCode() equals 0. The doc comment carries the sentence "Error code 0 is success" because the literal says nothing by itself. The AMap location SDK exposes AMapLocation.LOCATION_SUCCESS for this, so I compare against that and drop the now-redundant sentence from the comment. The route activity is getting the same treatment: its 1000 and 3003 checks become AMapException constants and its mode defaults become RouteSearch defaults. Using the SDK constant is better than a local constant here because the value belongs to the library.

This should not change behaviour, assuming LOCATION_SUCCESS is 0 as the old comment implies. I still need to confirm that against the SDK version in use. The inner null check on amapLocation stays redundant, and I leave it. A test only needs to pin that a successful location still places a single marker.